On the tax list screen, if loading the tax data fails, nothing tells the user. This can happen on the first load when the screen opens, or when a reload is triggered from the month or year selection. The list simply stays empty, which looks the same as having no tax records for that period. Users should get a brief, non-blocking notice in Indonesian that the tax data could not be loaded, so they can tell a failure apart from an empty result.

The screen starts a WebApi.GetTaxData request in three places. The first is on creation, using the current month and year. The other two are in the reload handlers, which take the month from the spinner label via WebApiExt.getMonthInt() and parse the year from spin_year. Each call sits in a try block with an empty catch. Any exception is silently dropped: a null Integer from an unknown month label that fails to unbox, a bad year string, or something thrown while starting the task. The comments even say the failure is swallowed and the list stays empty. The user cannot distinguish that from a month with no tax entries.

I'll keep the existing try/catch structure and fill each of the three catch blocks with a short Toast on PajakList.this saying "Gagal memuat data pajak". I'll use LENGTH_SHORT so it never blocks anything. A dialog would be heavier than the situation needs. Rethrowing would crash the screen. Using the same message in all three places keeps the behaviour consistent. The list still stays empty and no retry happens. I'll update the two comments so they describe the message instead of silent absorption, and add the Toast import.

This only covers exceptions thrown synchronously inside these blocks. Failures inside the asynchronous request itself probably surface elsewhere, in GetTaxData, and that still needs a look. A test should select a month label that getMonthInt() does not map and check that the toast appears and no request starts. It should also force the initial load to throw and check the same message appears while the list remains empty.